The navigation marker views load their themed drawables and colours through two separate resolvers: some use `theme.ThemeColorResolver`, others `skin.ThemeColorResolver`. Markers should all use the app's skin resource helper, so that marker backgrounds follow the same skin and theme switching as the rest of the UI.

Right now `NoaMarkerView` inflates `layout_marker_noa` into itself. It then sets the background of the returned view from `ThemeColorResolver.getDrawable(getBackgroundRes(isStartMarker, type))`, imported from the `theme` package. Sibling views in the same marker package do the same thing with a `ThemeColorResolver` from the `skin` package. So one marker set draws through two different resolvers. The fix is to move all of them onto `app.skin3.ResourceUtils2`. It offers matching `getDrawable(int)` and `getColor(int)` calls, so each call site swaps over one for one, with the same resource ids and no change to when the background is set.

I considered changing only the import and keeping a `ThemeColorResolver` name, but a real swap makes the dependency plain. I still need to check that `ResourceUtils2.getDrawable` handles every id that `getBackgroundRes` can return. A test should confirm that the start and end markers, for each type, still get the expected drawable after a theme change.